The live show controls panel sets the background style of its inner panel with a bare literal 0, both when loading the background image from jar resources and when falling back to dark gray. Readers can't tell which style 0 means. The intent, a stretched background, should be obvious from the code.

In the constructor's background setup, jPanel_InnerPanel.setBackgroundStyle(0) is called twice. The first call is in the branch where p_JarResources is non-null and the "LiveShowControls/Background" resource is read. The second is in the fallback that clears the background image and sets Color.darkGray. The literal 0 hides the meaning, and it would break silently if the style numbering in JPanelBackground ever changed. I want both calls to name the style through a constant on JPanelBackground that stands for stretched. I'm assuming 0 means stretched today. That mapping needs to be confirmed, or the constant needs to be created with value 0, so the behaviour stays exactly the same.

This is probably wider than one file. Other callers of setBackgroundStyle with raw integers likely exist and should be switched to the named constants too. I'd prefer integer constants over introducing an enum here. That keeps the setter's int signature and existing callers intact. A test only needs to pin that the constant equals the value previously passed, so the panel still renders stretched in both branches.